The settings model is hard to read and maintain. Its constructor schedulers and its settings stream use short, unclear type names. It also calls installation-id and tracking methods whose names do not say what they do. Those calls need to line up with the reactive, installation-id and tracking APIs used across the app. The model's behaviour should stay as it is: the reset flow, the settings stream and the push-state reporting.

Today the model takes its io and main schedulers as type `v`. `settingsFlow()` returns a `q<SettingsData>` built with `q.E { getSettings() }`. The reset path regenerates the installation id, reads it back with `InstallationId.id(context)` and passes it to `PushRegistration.registerInstallationToken`. Saving push settings reports the flags through `trackingModel.handleSecondEvent`. I am mapping these onto RxJava's `Scheduler` and `Observable`. For `q.E` the match is `Observable.fromCallable`. It calls `getSettings()` lazily on each subscription and emits once, so subscribers still get a fresh clone of the current data. I am not using `just`, because that would freeze the value at call time.

For the id, the new `InstallationId` object offers `getInstallationId`. It returns the stored value, so reading after `regenerateInstallationId` still gives the new id, as the existing comment expects. I could take the return value of regenerate directly, but keeping the read-back matches the existing comment. The flags call becomes `setUserProperty(UserProperty.PushState(...))`, in line with `trackEvent` in the purse repository. The tracking interface probably needs that rename too, and I still need to check it. Tests should pin three things: `settingsFlow` emits exactly one current snapshot per subscription; reset registers the newly generated id; and enabling both push types reports 3.